Several schema and adapter classes build their one-element lists through `kotlin.collections.a.c`, a helper with an unclear name that isn't part of the documented Kotlin standard library API. The code should rely only on the public standard-library call for a single-element list. That way it builds against the normal Kotlin runtime and readers can see what each list holds.

In `BookingFlowSchema2`, `messageFields1` and `messageFields2` are each made by passing one `SchemaField` (`messageStyledField` or `messageStyledField2`) to `kotlin.collections.a.c`. From its use, this looks like a one-element list factory, but the name tells a reader nothing. I also can't count on it resolving against the public standard library. The same file already calls `CollectionsKt.emptyList()`, so switching to the fully qualified `kotlin.collections.CollectionsKt.listOf(...)` keeps the code in one family of stdlib calls. `Collections.singletonList` would work too, but it would mix two styles. I'm also adding a blank line after the package declaration, which is purely cosmetic.

The same pattern appears across many adapters and schema classes, including `IdAdapter`, `UrlJsonAdapter5`, the typename adapters and `BookingFlowActionSchema`. All of them need the same replacement, and I still need to check the rest of the project for leftover calls. `listOf` with one element returns a read-only list, so I should confirm that no caller mutates these field or response-name lists. A test should check that each list holds exactly its single expected element, for example the `messageStyled` field or the `"__typename"` name.